The player-name validation in CreatePlayerClickListener looks up its Snackbar messages by raw integer resource IDs. Nobody can tell which text is shown from reading the code, and the IDs stop matching their strings whenever resources are added or regenerated. The messages should refer to named string resources.

Today onClick in CreatePlayerClickListener calls getString with two bare numbers. It does this when the typed name is already among the stored player IDs, and again in the outer else branch when the input does not pass the first check, which is probably the empty-name case. Both messages are shown in a long Snackbar. The meaning of each literal can only be guessed, and the literals depend on whatever numbering the resource compiler assigns. I'll import the app's R class and use R.string.name_exists and R.string.name_empty. EditPlayerClickListener uses the same two literals for its duplicate and empty messages and gets the same names, and the settings and start screens get the same treatment. That keeps every screen on one identifier per message.

Nothing else changes. CreatePlayerActivity.onInvalidInput still runs before each Snackbar, and the duplicate check against ids.getPlayerIds() keeps its current logic. The strings.xml entries still need a look to confirm that both names exist and carry the intended text. A test should enter an existing name and then an empty one and check that each Snackbar shows the matching message.